The mall index screen hard-codes the search source codes "3000" and "1000" as bare strings when choosing between the TP mall and the self-operated mall. These magic numbers are easy to get wrong or drift from the shared definitions. The screen should use the project's named product source types.

Right now getSearchSource in MallIndexActivity returns "3000" when isTp is true and "1000" otherwise. The value goes to the search and category screens, so it must match whatever the rest of the app treats as the TP and self-mall source codes. Inline literals hide that meaning. They also risk diverging silently if the codes are ever changed in one place. The Constants class already has a ProductSourceType holder that probably defines TP_MALL and SELF_MALL. I'll import that nested type and return those constants instead of adding new local constants here, which would just duplicate them.

I still need to confirm that ProductSourceType.TP_MALL is "3000" and SELF_MALL is "1000", and that both are Strings. Otherwise behaviour would change or the return type wouldn't compile. Nothing else in this file needs to change, since the method signature and its isTp dependency stay the same. A test should check that getSearchSource returns exactly "3000" for a TP mall and "1000" otherwise.